In MainActivity, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2). This makes the callback that toggles the play bar hard to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides three callbacks, and all of them use placeholder names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected calls setPlayBarVisibility, passing View.VISIBLE when the selected index is 0 and View.GONE otherwise. A reader has to know the interface signature to tell what "arg0 == 0" means. I'll rename the parameters to match the interface's meaning: state, then position, positionOffset and positionOffsetPixels, then position. The comparison against 0 and the visibility values stay as they are. The same cleanup is going into other classes, which replace placeholder names like paramInt, arg0, tv and rtnList with meaningful ones, so this fits that pass.

This is a pure rename, and parameter names don't affect overriding, so nothing else needs to change. No new test is needed. The useful check is that the play bar is visible on the first page and hidden on the others.